The label builder and other toolkit code still reach for a separate Fonts holder to get the default font, and the small font for footers and text fields. They should get both from the font manager by the names the toolkit calls, so one class owns fonts and callers compile against it.

FontManager already holds static getters for named fonts, including getRobotoMedium12 and getRobotoMedium10. The label builder in the other class calls Fonts.defaultFont() instead, so fonts come from a second place. I mean to switch that call to FontManager, which needs two accessors on it: a default font that labels and captions take, and a small font for footers and text fields. I don't want to duplicate the font fields or set up fresh instances. Delegating to the existing getters keeps one source of truth. The default maps to Roboto Medium 12 and the small one to Roboto Medium 10. Those are probably what the old holder used, but I still need to check that.

The edge case is timing. Like the other getters, these return null before the manager is built, and the doc comment says so. Any label built that early will get a null font. The label class imports and the other files that called Fonts still need a look, to confirm nothing else depends on it. A test should pin that each new accessor returns the same instance as the getter it wraps once the manager exists, and null before.